The popup window sets its transparent background with the raw hex literal 0x000000, and a comment is needed to explain that this means zero alpha. Readers should see the intent directly from the value itself. Across the app, magic colour and state values should be replaced with their named platform equivalents so the code reads clearly and stays consistent.

In the TopPopWin constructor, after sizing the window to wrap content and calling update(), the code builds a ColorDrawable from the literal 0x000000. The comment above it explains that this value has zero alpha, so it is fully transparent. The behaviour is correct, but the literal looks like black. That is why the comment exists. Color.TRANSPARENT states the intent outright and has the same value of zero, so rendering does not change. Once the name says it, the comment is redundant and I'm dropping it. I need to import android.graphics.Color. I'm keeping the ColorDrawable approach rather than switching to something else, because a non-null background drawable is probably what lets the popup dismiss on outside touch, and that should stay as it is.

The same cleanup applies elsewhere. Color.WHITE replaces the white Color.rgb calls for the quality buttons in FullVideoView. Environment.MEDIA_MOUNTED replaces the "mounted" string in Utils.getRootDir. These are equal-value substitutions. A test can simply check that the popup's background drawable is a ColorDrawable with colour 0.